When a container close is requested from a background thread, it jumps ahead of update, reset or destroy work already queued on the main thread. Those lifecycle steps should run in order before the close, so the container is not closed mid-sequence.

Inside AbsAppContainer, a close coming from off the main looper is handed to mainHandler with postAtFrontOfQueue. That deliberately puts closeContainerByNative ahead of every runnable already waiting on the main thread. The comment defends this as a way to stop a late lifecycle step from running ahead of the close. In practice it means any update, reset or destroy already queued now runs after the container is closed. Those steps probably assume the container is still open, and the cleanup that destroy does may be skipped or land on a closed container. The same-thread branch runs the close inline, before anything already posted to the main thread.

Switching to a plain post gives FIFO order. The close then waits behind earlier lifecycle runnables, which differs from how the main-thread path behaves. I'm keeping the Looper check so that a close made on the main thread stays synchronous. I also rewrite the comment so it states the new ordering. A test should post an update or destroy from a worker thread, then request a close, and check that the earlier runnable finishes before closeContainerByNative runs.